The session and controller-node classes have been restructured: the session's image loader, its selection handler's list, and the per-node content holder now live under different names and shapes. This task still reaches them through the old members, so it no longer builds against the updated classes. Bring the logo and image request paths in line with the new structure while keeping behaviour unchanged. That means the same follower-section trimming, the same null and size checks, the same UI-thread dispatch, and the same rule that a null URL never triggers a load or a callback.

Today this task reaches into the session in three ways. It calls `SessionManager.instance.imageLoader.load(url, new ImageCallback(..., url, 2))` to fetch note images. It reads `selectionEventHandler.entries` to find the pages behind a `MULTIPLE_EXCITED_STATE` node. It looks inside each `ControllerNode` through `content.value` to get a `FollowerSectionApi` or `PageNode`. The session and node types are being reshaped alongside this file. The loader is now reached as `uploadQueue`, the handler's list as `pendingItems`, and a node's payload as `viewState.sectionRef`. Every use here has to move to those members, or the file stops compiling.

I only want to re-point these accesses, not rethink the logic. The existing comments describe real contracts. A leading follower section is removed from the session's shared list itself, so later readers see the shorter list. The size checks keep `get(1)` and `get(2)` in range, and a null payload counts as missing. Page-based logos are built on the current activity's UI thread. A null URL means `onProcessed` is never called. All of this should survive as is. So the `remove(0)` still has to act on the list object the handler owns, not on a copy. I still need to check that `pendingItems` is that same live, mutable list and not a snapshot, because otherwise the trimming would silently stop affecting other readers.

I could wrap these lookups in a small helper that returns a node's page, which would shorten the long cast chains. I'd rather keep the direct field reads. The change then stays mechanical and easy to check against the old version, and the casts to `PageNode` and `FollowerSectionApi` remain visible where they happen. Whether `sectionRef` is typed loosely enough for both casts is something I still need to confirm against the reworked node class.

The edge cases stay as they are now. With an empty list, nothing is removed. With a size of at most 2, or a null at index 1 or 2, the code skips the two-page sprite path. With a size of at most 1, or a null at index 1, it falls to the `NoteHolder` branch, or else to `onProcessed(logoCallback, null)`. One thing to verify is that `viewState` itself can never be null on a `ControllerNode`. The old code assumed the same of `content`, and a null here would now throw instead of counting as missing. I also need to confirm that `uploadQueue.load` has the same signature and async callback contract as the old loader, since all three call sites hand it an `ImageCallback` and return at once.

Tests should pin down these behaviours. With a leading follower section, the shared list shrinks by one. Three valid entries lead to the two-page sprite path. Two valid entries lead to the single-page `DelayedTask`. A `NoteHolder` with a null URL neither loads nor calls back. A non-`NoteHolder` with too few entries calls `onProcessed` with null. Any other callers of the old members elsewhere in the project probably need the same update, and I should search for them.